The page panel still stores and accepts the old page type. The rest of the page model has moved to the newer page type, and step nodes now hold that type, so pages from the step model can't be handed to the panel. The panel needs to accept the current page type for page mode to keep working.

PagePanel keeps a pageModel field typed as DynamicPage, and showPage(InstanceContext, DynamicPage) assigns it. If the page is non-null, it reads getPreferredWidth() into scaleX. If it is null, the previous view and scale stay and the panel only repaints. StepNode now holds a StepNode2 for its page, so callers carry StepNode2 values that no longer fit this signature. Keeping an adapter or a second overload would leave two page types alive in the panel. Retyping the field and the parameter is the smaller step and keeps one model.

StepNode2 has to offer getPreferredWidth(), and probably whatever else this class reads from pageModel, under the same names. The page accessors StepNode calls have different names, such as getNotes and getPageStart, so I need to check each use in the panel. Every caller of showPage must pass a StepNode2. A test should pin that a non-null page sets the scale from its preferred width, and that a null page leaves the earlier scale unchanged.